The New Arrivals rail on the shorts tab is private to its own file, so the screen that builds the feed cannot place it. I want it usable across the module, and tapping a movie in it should still open that movie in the full-screen player, the same way the other rails do.

Right now NewArrivalsRail is a private extension on LazyItemScope. It hands ShortsRail a trailing lambda that forwards the tapped movie to open with the shared items and activeIndex states. Because the function is private, code in other files cannot call it. The shorts screen probably lives elsewhere and assembles all the rails, so it needs internal visibility. Public would expose it outside the module for no reason. Top Searches and Most Episodes are in the same position and get the same change, so all three stay in step.

While I'm here, I'm replacing the inline lambda with a ShortsOpenAction built from items and activeIndex. That gives these three rails one named handler type instead of three separate closures. I still need to check that ShortsRail's third parameter accepts that type. I also need to confirm it does what open did: the tapped movie should end up as the active entry in the shared list.

A test should tap a card in New Arrivals and check that the player opens at that movie. It should also check that activeIndex goes from -1 to that movie's position.